The cover player's three overlay buttons call the wrong listener callbacks. Play calls onPlayClick instead of resuming in the mini player, close calls onRetryClick, and the HD button calls onCloseClick. So tapping close retries and tapping HD closes the player. Each button should reach its matching callback: play resumes playback via onMiniClick, close calls onCloseClick, and HD calls onFullscreenClick.

ListenerClickHandler is a single Function1 lambda that switches on its action field. Case 0 calls getListener().onPlayClick(), case 1 calls onRetryClick(), and case 2 calls onCloseClick(). Each case checks its View argument for null, skips the call when no listener is attached, and returns Unit either way. Any other action value throws NullPointerException. The buttons that build this handler with 0, 1 and 2 are play, close and HD, so the callbacks are off by one role. Close retries and HD closes.

I keep the action numbering and the handler's structure, because whatever constructs these handlers probably already passes those indices. Only the callback in each branch changes: 0 goes to onMiniClick (resume playback), 1 to onCloseClick, and 2 to onFullscreenClick. I also update the action field's doc comment to name the buttons. The null-listener path and the throw for unknown values stay as they are. I still need to confirm that PlayerViewListener declares onMiniClick and onFullscreenClick, and check whether anything else relied on onRetryClick or onPlayClick through this handler. A test should build the handler for each action value with a mock listener and verify that exactly the expected callback fires. It should also check that a null listener still returns Unit.